In the RecyclerView path of the form rows, recycling corrupts data. When a description input, hidden description input or amount input row is rebound to a different item, the text shown for the new row is written back into the item of the row the holder showed before. Watchers also pile up on the same field with each rebind. Switch rows have the same problem with checked state. Each row should only ever update its own item, however much the user scrolls, so the data reported back matches what the user actually entered.

Today the bind code for DescriptionInputViewHolder, DescriptionHiddenInputViewHolder and AmountInputViewHolder reads the value from the current item, puts it into tvDesInput and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the final item and reports edits through updateDataSource. Nothing ever removes it. A RecyclerView holder is bound many times over its life, so each bind stacks one more watcher on the same EditText. Every older watcher still points at an item the holder no longer shows.

This causes two faults. When the holder is rebound, filling the field with the new row's value fires every watcher still attached, so the previous rows' items get this row's text. After that, every keystroke the user types is also written into all those stale items, not just the current one. Switch rows have the same shape. setChecked is called on switchInput while the listener from the earlier bind is still set, so the new row's state lands in the old row's item. The listener is probably set again further down in that bind, but I still need to confirm that.

The fix I want is simple. Each of the three input holders keeps a reference to the watcher it installed. At the start of a bind, before any text is set, that watcher is removed from tvDesInput. The new watcher is stored in the holder as it is added. The order matters: the removal has to come before the value is written into the field, otherwise that write still reaches the old item. For the switch, clearing the listener with setOnCheckedChangeListener(null) before setChecked does the same job, since that API replaces rather than adds.

I also considered building a single watcher in the holder's constructor that looks up the current item by adapter position. That removes the add/remove churn, but it changes how the item is reached and how updateDataSource is called, which is a larger change than this bug needs. Keeping the per-bind anonymous watcher and only tracking it leaves the write-back logic as it is.

Edge cases: on the first bind the stored watcher is null. TextView.removeTextChangedListener should cope with a null argument, since it only searches its listener list, but I'll verify that. Setting the value with no watcher attached also means the rebind no longer reports the loaded value back as an edit, which I think is correct, but I need to check that nothing relies on it. Other holder types in the RecyclerView path that add listeners per bind probably need the same treatment, so I'll read through the rest of the adapter.

A test should bind one holder to item A, then rebind it to item B with a different value. It should then assert that A's value has not changed and that updateDataSource was not called for A's id. Typing into the field after the rebind should update only B, and exactly once, which also proves the watchers no longer accumulate. A similar check for the switch should confirm that rebinding with a different checked state leaves the first item's value alone.